The push-message handler builds its notification by poking at single-letter support-library classes and their public fields directly (u, t, q, builder.r, builder.b and so on). Nobody can read it, and it breaks as soon as the project moves to AndroidX, which other files are moving to as well. The handler should build the same notification through the ordinary public notification-builder API. Behaviour must stay the same: icon, auto-cancel, default sound, vibration and lights, title, big-text body, ticker, tap intent, and replacing a notification that shares the id.

Right now the service builds a `u` builder and writes straight into its fields. It sets the icon, flags and defaults on `builder.r`, and sets `b`, `c` and `d` for the title, text and content intent. It wraps a `t` style whose field `a` holds the message, and then turns it into a Notification through `q.a().a(builder)`. These names are unclear. They depend on the internals of one support-library build, so they can't survive the switch to `androidx.core.app.NotificationCompat`. That makes this file block the migration. I'll replace all of it with `NotificationCompat.Builder`, `BigTextStyle` and `build()`. The old imports go and a single AndroidX import takes their place.

I have to map each field to its setter. `setSmallIcon` covers the icon, `setAutoCancel(true)` covers FLAG_AUTO_CANCEL, and `setContentTitle`, `setContentText`, `setTicker` and `setContentIntent` cover the rest. FLAG_SHOW_LIGHTS has no direct setter that keeps the default lights. `setDefaults(Notification.DEFAULT_ALL)` includes DEFAULT_LIGHTS, and the compat builder raises FLAG_SHOW_LIGHTS from that, so I'll drop the explicit flag and leave a comment. I won't call `setLights`, because that would pick a colour and timing the old code never set. The single-argument Builder constructor is deprecated, but taking a channel id would mean setting up a channel somewhere else. I'll leave that for a separate change and check that the target SDK still allows it.

Other files probably still use the old `android.support` classes, and the build dependencies need switching to AndroidX. Both still need a look. A test should post a message and check the built Notification. It should have the icon, the FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS flags, DEFAULT_ALL defaults, the title, text, big text, ticker and content intent. It should also check that a repeated `App.getNotificationId()` replaces the notification already showing.